Cloning a LinkDefiner drops its SG group: every clone comes back with SG group 0, whatever the source had. Cloning also fails outright when the name or path is null. Copies should be faithful: keep the source's sgGroupId and carry a null name or path through as null. Code that clones definers, such as templates, needs copies that match the original.

Right now clone() copies name and pathName with new String(...), and that throws on null. The exception then gets rethrown as CloneNotSupportedException, so any definer with a missing name or path can't be cloned. The copy is built with the seven-argument constructor that takes the path name, and that constructor passes SG group 0, so sgGroupId is silently lost. The allOthers branch returns a fresh LinkDefiner(true) and stays as it is.

My plan is to guard each string copy so a null stays null. I'll build the clone with the constructor that takes sgGroupId first along with the name, then assign pathName on the new object directly, since no constructor seems to take both an SG group and a path. I still need to confirm that constructor doesn't set pathName itself or reject a null name. setTemplate(isTemplate) still runs after construction, so its check against the cloned instance keeps working. Tests should check that a clone keeps a non-zero sgGroupId, that null name and path come through as null without an exception, and that the copied values and the template flag match the source.